Service discovery can hang forever. When resolving a discovered service fails, whether the resolve errors, the host query cannot start, the query fails, or the host lookup fails, the browse side keeps polling with no end. A failed resolve should end the wait so discovery moves on instead of blocking, and interrupting the wait should end it too.

Right now ServiceResolver's operationFailed only logs the error. When DNSSD.queryRecord throws, the DNSSDException is rethrown as a RuntimeException, and nothing marks the service as finished. The browse listener polls isResolved every 3 seconds with no upper bound, so any failure inside the resolve chain leaves it stuck. The signal it waits for comes from setHostAddress. Calling it with null on each failure path marks the service resolved without details. That reuses the existing contract instead of adding a separate failure flag, and the browse listener already skips services whose getDetails is null, so a failed service is never reported as found.

MeetingQueryListener needs the same treatment in its UnknownHostException handler and in its operationFailed. The browse loop has to stop swallowing the interrupt, restore the flag and return. I still need to confirm that setHostAddress(null) makes isResolved true while getDetails stays null. Tests should drive each failure callback and check that the wait ends and nothing is reported.